Several popups and views pass raw numbers like -1 and -2 as layout sizes. The share-usage-report popup is one of them: it is sized with -1, -1. Readers must remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Sizes should be written as the named Android constants so the intent is clear and the code stays easy to maintain.

ShareUseReportPopup calls the BasePopupWindow constructor with -1 for both width and height. That is Android's sentinel for MATCH_PARENT, so the popup fills the screen. The value is correct, but a reader cannot tell that from the number. Elsewhere the code has comments spelling out what -2 or -1 means, which shows the numbers need explaining. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both and add the android.view.ViewGroup import. The constant's value is the same -1, so sizing and behavior don't change.

Doing this in one popup alone would leave the codebase inconsistent. The same cleanup goes to DropAllSelectPopupWindow, whose height is WRAP_CONTENT, and to the activities that build MarginLayoutParams or FrameLayout.LayoutParams with -1 or -2. The now-redundant explanatory comments there can go. No test can catch a difference here, because the compiled values are identical. The popup just needs to still open full-screen.